The follow-read evaluator listener does not line up with its host screen. It shows the score through a result view and stores the raw evaluation under a field name that does not match the host's fields. The score text should become visible when a result arrives, and the grammar detail screen should still get the raw result string.

Today, when an evaluation result arrives, FollowReadEvaluatorListener makes host.resultView visible, in both the sentence-score branch and the total-score branch. It then computes the score by multiplying by 20 and calls showScore. Finally it stores result.getResultString() in host.lastResult. On ModelFollowRead the visible score widget is scoreText, which is becoming package-visible so listeners in the package can reach it. The grammar click listener is also moving to read host.pendingText. So I point both visibility calls at scoreText and write the raw string to pendingText. I keep the score arithmetic and the showScore calls as they are.

The field name has to match in writer and reader. Otherwise the grammar detail intent's "lasttext" extra ends up null. I still need to check that pendingText exists on the host and that nothing else reads lastResult. A test should check two things after a result: scoreText is visible, and the "lasttext" extra carries the stored result string.